The list adapters and view holders find their views through ids from a separate `app.ids.ViewIds` holder instead of the app's own generated resource ids. This extra layer can drift out of sync with the layouts, and it hides where an id is really defined. The offer banner adapter and the other adapters should find their views by the layout resource ids directly, with no change in behaviour.

Right now `OffersBannerRVAdapter` looks up `bannerImage` and `bannerPlaceholder` through `ViewIds`. When the last banner has an empty `imageBase64`, it hides the image and shows the placeholder. Otherwise Glide loads the base64 string into the image view. The ids come from `ViewIds` instead of `ge.lb.mobilebank.R`, even though the file already imports `R` for other uses. I plan to replace each `ViewIds.x` with `R.id.x` and leave the binding logic and click listener as they are. I won't keep a thin alias object in between, because that just keeps the indirection alive.

The same swap applies across the codebase: `P2PCardViewHolder`, `CashbackCategoryAdapter`, `PayPenaltiesAdapter` and others. I still need to check that every name used through `ViewIds` exists as an id in the matching layout XML, such as `bannerImage`, `tvCardTitle` and `ivThirdCard`. A missing one would fail to compile, which is helpful. Swapping the `ViewIds` import for `R` in files that already import `R` leaves a duplicate import, which I should probably tidy up. Once nothing references `ViewIds`, it can probably be deleted. A test should confirm the banner placeholder still appears for an image-less last item and that each holder resolves non-null views.